The IoT state test claims to cover the whole path from platform connection to shadow status, so it re-checks the online state that another test already owns. It should be about one behaviour: a followed appliance is reported disconnected once its shadow update says so.

Today the test connects the manager and publishes an accepted shadow with connected true. It waits with awaitCount(1), then polls for up to 10 seconds for CONNECTED, and asserts that with assertEquals. Only after that does it publish the update document that reports disconnected. Because the online step is asserted, a failure there reads as a failure of this test's own subject. That online-at-start behaviour probably belongs to AbsIotConnectionHolderTest. I rename the test to the disconnect transition and turn the CONNECTED check into a Kotlin check(), so it reads as a setup precondition. A short comment points to where the online case is owned.

The awaitCount(1) call adds nothing, because the polling loop already waits. One edge case: if nothing arrives at all, last() throws on an empty list. The test still fails, just with a less descriptive error. What the test must pin down is the final state after the update document.